The app only refreshes the user's subscription status when the subscription screen is opened, so the stored state can go stale while the app sits in the background. The status should be re-checked with the store automatically, about once a day, starting from app launch. Relaunching the app should not restart or stack up that schedule. Without this, gating that depends on the subscription can act on outdated information.

Today `NapoleonApplication.onCreate` plants Timber and calls `scheduleEraseMessages`, which builds a 15-minute `PeriodicWorkRequestBuilder<EraseMessagesWorker>` and enqueues it through `enqueueUniquePeriodicWork` under the `ERASE_MESSAGES_WORK` name with `ExistingPeriodicWorkPolicy.KEEP`. Nothing schedules a subscription refresh. The background job itself, `SubscriptionWorker` in `data.service.subscription`, probably has to be wired through the existing `WorkerFactory` just as the erase worker is. That wiring is outside the application class and still needs a look. Here I only need to schedule it. I'll copy the existing pattern: a new private `scheduleSubscriptionCheck` with its own companion constant `SUBSCRIPTION_WORK`, called right after `scheduleEraseMessages`. I'll keep it as a separate function instead of folding it into the erase scheduling, so each job keeps its own unique name and period.

The period is one day, because the subscription is counted in days and a tighter interval would only add store calls. `KEEP` matters: with it, every launch leaves an already-enqueued request alone. `REPLACE` would reset the daily clock on each launch, so a user who opens the app often might never see the check run. A test should pin down that after `onCreate` there is exactly one enqueued unique work named `subscription` with a daily period, and that a second `onCreate` still leaves one. The worker's own behaviour is better covered separately, probably alongside the subscription view-model tests.